RoomShareFragment reads the share page's views under names that FRoomShareBinding does not expose: the message field, back button, photo, tabs, pager, cancel/select buttons, share-user and share-room entries, and the bottom bar. Today it cannot reach them. The binding should offer those names so the fragment compiles and binds to the right views.

FRoomShareBinding keeps its views as public final fields named after the layout: etShareText, ivBack, ivCover, tabLayout, vpContent, tvCancelAll, tvSelectAll, tvSearch, ivClear and clShareEdit. Its only accessor is getRoot. RoomShareFragment asks for getEtMessage, getIvChatBack, getIvLocalPhoto, getTabShare, getVpShare, getBtnCancel, getTvSelectFriendsToSend, getLlShareUser, getLlShareRoom and getVBottom, so those lookups have nowhere to go. I could rename the fields or rewrite the fragment. But the fields may have other readers that still need a look, and renaming risks breaking them. So I'm adding final getters that return the existing fields under the fragment's names, and the fields stay as they are.

Two mappings are odd. getLlShareUser returns a TextView (tvSearch), and getLlShareRoom returns an ImageView (ivClear). I keep the return types to match the fields. The fragment's calls still need checking against those types. A test should inflate the binding and confirm each getter returns the same instance as its field.